The app comment/recommendation screen opens and asks for more items, but nothing is ever fetched, so the list stays empty. It should load the app list from the server page by page, beginning with the first page, as the user pulls for more.

Right now AppCommentActivity sets up the PullToRefreshListView, registers itself as the load-more listener and calls onLoadMore() at the end of setup, but onLoadMore() has an empty body. currentPage is an int field left at its default of zero and nothing ever reads it, so no request goes out. The new CmSApi class already wraps a Volley queue and has getAppList(page, callBack), which calls onStart and then either onSuccess with the response body or onFailure. So I build one CmSApi in setup, before the first onLoadMore(), and have onLoadMore() call getAppList(currentPage, new appListener()). I start currentPage at 1 because the first request should ask for page 1, not page 0.

appListener is an AjaxCallBack<Object> subclass that probably still needs writing or checking. It should parse the body into AppCommentMain/AppComment, add the items to appComments, notify appCommentAdapter, move currentPage forward only on success, and end the list's loading state on both success and failure. A test should pin down that the first request asks for page 1, that the page number goes up only after a successful load, and that a failed load leaves the page number unchanged.